The run screen activity works, but several spots are hard to read. There are stray brace blocks around the permission dialog, around the removeUpdates call and around the distance update. Intents are declared as null and then assigned on the next line. The formatted speed sits in a variable called strAccuracy. The API level check is a bare 26. Some parentheses and one temporary in the back-button handler add nothing. I want these spots tidied so the code says what it does. Behaviour has to stay exactly the same: dialog, navigation, speed, distance, timer text, vibration and back handling.

This activity runs a timed session. It asks for location permission through a confirmation dialog, tracks speed and distance from location fixes, counts down remaining time, vibrates at the end and then opens ResultActivity. The logic is fine. The noise is structural. The dialog builder sits inside an extra pair of braces that do nothing, and it uses the fully qualified android.app.AlertDialog. In onDestroy the LocationManager is declared, assigned separately, and removeUpdates(this) is wrapped in its own block. In onLocationChanged the distance accumulation sits in a nested block inside the lastLocation null check.

The names are the worst part. In onLocationChanged the formatted speed is stored in strAccuracy, and the formatted distance in strAccura. Anyone reading the speed branch would think accuracy is being shown in the Km/h label. I'll rename these to strSpeed and strDistance. Both are method locals, so nothing outside the method can depend on them. While I'm there, I'll drop the redundant parentheses around myLocation.getSpeed() and around distance / 1000. I'll check that the division stays the same expression so the km figure with two decimals is unchanged.

The two places that build the result Intent, in the finish path and in startResultActivity, both declare pushResult as null and assign it on the next line. Folding that into one declaration is equivalent. The minutes calculation has a doubled pair of parentheses. Removing one pair keeps the cast applying to the whole quotient. That is what has to hold so a value like 125000 ms still shows "2:5". For the vibrate check, SDK_INT >= 26 becomes Build.VERSION_CODES.O. That is the same constant, so older devices still take the plain 500 ms overload. In onBackPressed the check temporary can go, and getVisibility() can be compared directly against View.VISIBLE.

I considered going further. I could pull the two result-intent builders into one helper, or rework the speed and distance code. But the two bundles carry different keys (maxpiecebox in one, boxpieces in the other), and merging them risks changing what ResultActivity receives. The request is to keep behaviour fixed. So I'll keep to local, mechanical edits and leave control flow and ordering alone. That includes the sequence in onDestroy: remove updates, unregister the receiver, pause, then call super.

The one change that is not purely textual is switching from android.app.AlertDialog.Builder to the bare AlertDialog.Builder. That only compiles to the same thing if the file imports android.app.AlertDialog. An androidx import would need an AppCompat theme on a plain Activity. I need to look at the imports, and add or confirm android.app.AlertDialog before relying on the short name. Nothing else should need to change, because every renamed identifier is local.

Verification is mostly behavioural equivalence. Tests should pin down a few things. Without fine-location permission, tapping start shows the dialog and does not start the session. The first fix after a start records speed without adding distance. A speed under 1 displays "0 Km/h". A speed at or above 1 shows the two-decimal value with " Km/h". Accumulated metres display as kilometres with two decimals, so 1234.5 shows "1.23". Remaining time formats without zero-padding. Back is honoured only while btnstart is visible; otherwise the "Running" toast appears. A build against both the pre-26 and the 26-and-up vibrate paths confirms the version check still compiles and routes the same way.